In ProfileHandler, the code that fills in the user profile uses raw numbers (0 and 8) for view visibility and calls toString() on a value that is already a String. Make it read clearly and mean the same at a glance. Behaviour must not change.

When ProfileHandler handles its message, it fills in the UserCenterFragment's profile area. It reads the user_color string resource and prefixes it to the nickname. It then shows editProfileButton and hides loginButton by passing 0 and 8 to setVisibility. Those literals are the values of View.VISIBLE and View.GONE, but a reader has to remember that. The same goes for 4, INVISIBLE, which is easy to confuse with them. The extra toString() after getResources().getString() does nothing, because getString already returns a String. It only suggests a conversion that never happens.

I will use the View constants, which means importing android.view.View, and drop the toString(). The argument values stay the same and the text stays the same, so the rendered profile does not change. No other code needs to change. A test would only need to confirm that after the message the edit button is visible and the login button is gone, as before.